The entry and account tests in EntryJobsTest still carry job codes J01 to J04, in the class doc and as a comment above each test. Those codes point to a numbering that nothing in the code explains, so readers cannot act on them. Remove them so the tests describe themselves through their names and the class comment alone.

EntryJobsTest's class Javadoc calls these "Entry and account jobs J01-J04" before listing log in, register, reset the password and log out. Each of the four test methods has a bare comment above it with its code: J01 for logIn_opensHomeWithTheUserAndSession, J02 for register_withTheSmsCode_thenLogInWithTheNewAccount, J03 for resetPassword_bySmsCode_thenOnlyTheNewOneLogsIn, J04 for logOut_fromThePersonalCentre_endsTheSessionAndOpensLogIn. The method names already say what each test checks, so the codes add nothing. They also go stale once tests are added or reordered.

I could rewrite the comments as short descriptions, but that would only repeat the names. Instead I keep the Javadoc's list of the four jobs, drop only the "J01-J04" range from it, and delete the per-test comments. This is comment-only, so there is nothing to pin down in a test, and the test bodies and the helper that builds activities stay untouched. Other test classes may use the same J-numbering. That still needs a look, but the job here is limited to this file.